The filter-empty reminder notification fails on newer Android releases because the tap intent it builds has no mutability flag, and that intent is not tied to our app. The notification should post reliably, and a tap should open our own custom-tabs screen with the click URL.

Right now the worker creates an implicit intent with the action "com.milelia.magicair.ACTION_CUSTOM_TABS" and a "click_url" extra. It wraps that intent with PendingIntent.getActivity, using a random request code from 0 to 100 and flags set to 0. Newer Android versions require every PendingIntent to state whether it is mutable or immutable. With no flag, creation probably throws, so the reminder never appears. Nothing needs to change this intent after it is created, so FLAG_IMMUTABLE fits. FLAG_MUTABLE is the alternative but would only loosen things for no benefit.

I also want to call setPackage with the context's package name. The intent then resolves only to our own activity, and the platform rules on implicit intents inside PendingIntents are less likely to block it. The random request codes keep different URLs apart, and that behaviour stays the same. A test should post the notification on a recent API level, confirm it appears without an exception, and check that the resolved intent targets our package and still carries click_url.